The exponential average indicator still clears and fills its output series through the old method names. Those names have been replaced across the series API by `refreshAll` and `addValue`. It needs to use the current names so it builds and plots the same curve as the other indicators.

Today `plot` clears its output series with `refresh()`. It then checks for a positive period and more than one source point. If that holds, it seeds the average with the first input value and walks the rest with weight 2/(period+1), appending each result through `addPoint` at the matching sorted x value. Other indicators such as PercentChangeFunction, OffsetSeriesFunction, SplineCurveFunction and MacdIndicator are moving to `refreshAll` and `addValue` for the same two jobs. I take that as the API rename, and this class has to follow it or probably stop compiling.

I keep the fix to a straight swap of the three calls. The recurrence, the period guard, the two-point minimum and the first-point seeding all stay as they are, so the plotted curve should not change. One point still needs a look: that `refreshAll` clears the series just as `refresh` did. MacdIndicator still calls `refresh()` on its fast and slow lines, so the two methods may differ. A test should feed a short series with a known period and pin the exact output values and count. A second plot on the same object should not keep the points from the first.